The JS alert and confirm dialog callbacks have names that say nothing about which chrome client owns them. The popup client's JsAlertDialogCallback and JsConfirmDialogCallback sit beside the base client's JsAlertCallback2 and JsConfirmCallback2, which makes them easy to mix up. The names should show which client each callback belongs to.

In PopupChromeClient, onJsAlert and onJsConfirm pass a new JsAlertDialogCallback or JsConfirmDialogCallback, built with the client and the JsResult, into AlertDialogHelper. BaseWebChromeClient does the same with JsAlertCallback2 and JsConfirmCallback2. The numeric suffix and the near-identical names do not say which client a callback serves, even though each one holds a typed reference to its own client. I am renaming the popup pair to PopupJsAlertCallback and PopupJsConfirmCallback and the base pair to BaseWebJsAlertCallback and BaseWebJsConfirmCallback. The bodies stay as they are; only the class and constructor names change.

The renamed classes move into files that match their new names. Every other reference needs a look so nothing still points at the old names. The build is the real check, since behaviour does not change. A simple test would confirm that an alert or confirm from the popup still settles its JsResult through the renamed callback.